Starting and stopping blood pressure detection currently goes through `CommandHandler` methods named `D0` and `O0`. These names say nothing about what the methods do, so the BP flow in `VPBleCenter` is hard to read and easy to call wrongly. The start and stop operations should carry names that state their purpose. Behaviour must stay exactly the same.

Right now `VPBleCenter.startDetectBP` calls `D0` on a fresh `BpDetectCommand`. Both `stopDetectBP` overloads call `O0`. The listener overload always passes `EBPDetectModel.DETECT_MODEL_PUBLIC`. The model overload passes the caller's model with a null listener, after saving the detect flag as false. The names `D0` and `O0` come from the `CommandHandler` base class, where they are empty default methods, and `BpDetectCommand` overrides them to pick the start or stop bytes per model. Their purpose is unclear from the name alone. So I'm renaming them to `startDetectBP` and `stopDetectBP` in the base class, in the override, and at the three call sites.

I could add well-named wrappers and leave `D0`/`O0` in place. That would keep two entry points for one action, so a clean rename is better. The risk in a rename is a silent break in some other `CommandHandler` subclass that still overrides `D0` or `O0`. With the base method gone, its `@Override` should fail to compile. I still need to search the project for any overrides or callers of the old names. No logic changes. Tests should confirm that start sends the private or public command according to the model, and that both stop paths send the matching stop command.